The X9P drawable helper holds values in single-use local variables just to pass them on: the error messages for 'selector' and 'layer-list' roots, and the cast view used to set the image drawable. This adds noise. It should read more directly, with behaviour left exactly as it is.

Right now, when the root tag is "selector" or "layer-list", the code assigns the error text to a local `msg` and then passes it to `TW2Log.e(TAG, msg)`. The drawable stays unset in those branches, and the comment says they yield null. Later, after the parser is closed in the finally block, the code casts `view` to `X9PImageViewInterface` into a local and calls `setX9PImageSrcDrawable(ndrawable)` on it. None of these locals is used again, so each one is only an extra name.

I inline them: the message literals go straight into `TW2Log.e`, and the cast is applied directly in the call. The log text, the order of operations and the cast stay the same, and a wrong view type fails exactly as it does now. The same kind of single-use-local cleanup is being done elsewhere in the project, so I follow that style. No tests need to change. Any existing check on the logged messages or on the drawable being set should still pass unchanged.